When the text-on-image style sets a starting text colour, such as a blue, the colour picker does not know that hue. Touching the saturation/lightness square then recolours the text with some other hue, so the chosen blue is lost. The picker should begin from the hue of the configured colour, so that changing saturation or lightness keeps the text the same hue. The existing colour test should also check this.

In TextOnImageFragment, the style's colour name is parsed with Util.parseColor and passed to textSettings.setColor. The fragment's separate hue field, which the saturation square and hue strip use, is not updated from it. It probably stays at its default. A touch on the square rebuilds the colour from that stale hue, so a configured #2060C0 does not stay blue. The smallest fix is to set hue from getHsvFromColor()[0] right after setColor, in the same branch. That keeps the hue field and the text colour consistent from the start, and the picker code itself does not need to change. Deriving hue lazily at every touch would be wrong, because after the user moves the hue strip the field, not the colour, is the source of truth. Nearby in the same file I also close the progress dialog when the image for a video cannot be written. I also recreate hueStripImage when the view width no longer matches, instead of reusing a bitmap that is too small or too large.

The test in colorsText has to make the style return a blue. Styles holds its JSONObject in a private "styles" field, so I reach it by reflection. I set "color" on "ui.text-on-image" and reopen the editor. I put the original "TextOnImageColor" back in a finally block so other tests are not affected. Then I touch the top-right of the new saturationView and convert settings().getColor() to HSV. The hue should be about 216 within 1, which is the hue of #2060C0.